The two registration paths in O2oSyncProcessor (one for send callbacks, one for biz callbacks) each carry their own copy of the same logic for caching a callback under its biz. Any change to how that cache behaves has to be made twice, and the copies can drift apart. Both paths should share one implementation, and their behaviour should stay exactly as it is now.

Today both registration methods first check that longLinkSyncService is non-null and call registerSendCallback or registerBizCallback with this. Each then takes the lock on callbacksByBiz and looks up the raw List for the biz, creating and storing an ArrayList if none exists. It adds the callback only when list.contains(callback) is false. The two blocks are identical, character for character. That invites a fix to one path that misses the other, for example a change to the duplicate check or to the locking.

I'll move the block into a private helper that takes biz and callback and keeps the synchronized (callbacksByBiz) around the whole check-create-add sequence. The lock has to stay inside the helper and cover all three steps. If it moved out, or split between lookup and insertion, two threads registering the same biz could each create a list and one would overwrite the other. I'm keeping the raw List/ArrayList types and the contains check as they are, so behaviour is unchanged, including that equality decides duplicates and that nothing is cached when longLinkSyncService is null. The helper is called only from inside those non-null branches. A test should register the same callback through both paths for one biz and assert it is stored exactly once. It should also register two distinct callbacks and assert both appear, and check that nothing is cached when the service is absent.